The activity that hosts the start screen and its dialogs still casts every result of findViewById, on both the activity and the dialog, to a concrete view type. Lint and the IDE flag each of these as a redundant cast, and one widget import is only kept alive by such a cast. The noise hides real warnings and makes the code harder to read. Please clean these lookups up so the file compiles without redundant-cast warnings or unused imports, with no change at all in how the screen, the promo dialog or the seek-bar panel behave.

Today the class looks up views in several places: the progress and promo dialogs take android.R.id.content as the parent ViewGroup; the promo dialog fetches text_set1, buttonClose, btn_set1_in_app and the seekBar; onCreate fetches iconName, the two nav buttons, the play button, the banner AdView and the buys button; and PanelSeekListener fetches the seek bar again and toggles four panels. Every lookup carries an explicit cast such as (TextView), (ImageView), (LinearLayout), (SeekBar) or (ScrollView), even though the generic findViewById on Activity and Dialog already returns the type the target expects.

The need is plain warning cleanup. Because findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so casts in declarations and field assignments like navButton1, playButton, bannerAd and seekBar add nothing. In onProgressChanged the casts are worse: the code casts to ScrollView, SeekBar and LinearLayout only to call setVisibility, which lives on View. There I can call setVisibility directly on the lookup result, since the inferred type defaults to View. Once that is done, ScrollView is referenced nowhere else that I can tell, so its import goes; I still need to search the file to confirm nothing else uses it. SeekBar, LinearLayout, TextView and ImageView stay imported because fields, locals and the listener signatures still name them.

I prefer removing the casts to keeping them with suppression annotations. showProgressDialog already carries @SuppressWarnings("all"), but spreading that further would hide useful warnings. Switching the visibility calls to findViewById with an explicit type argument would also work, but it is just as noisy and buys nothing when only View methods are called.

On behaviour: for assignments the compiler still inserts a checked cast to the declared type, so a layout whose view type doesn't match would fail the same way as before. The only relaxation is in the four visibility calls, which would no longer throw if, say, bue_panel were ever changed from a ScrollView to another container; that is harmless and arguably better. Null handling stays exactly as it is: button7 and button11 keep their null checks, while textView, seekBar and the visibility targets are still used without one, as they are now. I must not touch those conditions, the 72/73/74 progress checks, the 2000 ms window or the seekProgress minus one clamp in onStopTrackingTouch.

What else has to hold: the generic findViewById exists only when compiling against API 26 or later, so the build's compileSdk needs a look before I rely on it; if it is older, none of this compiles. Dialog.findViewById has the same generic signature from that level, which covers the dialog lookups. No other file should need changes, since nothing outside this class refers to these locals.

A test should pin down that the build emits no redundant-cast or unused-import warnings for this class, and that behaviour is unchanged: the main screen inflates with its buttons wired to the activity's click handler, the promo dialog shows priceText in text_set1, releasing the seek bar sets its progress as before, and two quick moves into the 72 to 74 range show bue_panel and panel_puzzle_2 while hiding the seek bar and panel_puzzle_3.